The measurement client class does not compile. Its suspending methods (O, P, Q, R, S and T) declare their continuation parameter with type arguments, such as a continuation of Integer or of p_2. In P, the suspension marker is also stored in a local whose declared type does not fit it. I want the class to build cleanly while behaving exactly as it does today. Results, return values and the deliberate throws in O, S and T must stay the same, so that code depending on this client can build and run.

Each of these methods takes a d_2 continuation, wraps it in a g_2 with K3.g_2.N, and calls r(). Q and R register a source or trigger through measurementManager with a DispatchingExecutor of kind 0 and an a1.c_2 callback, then return the result of q() if it equals a_2.COROUTINE_SUSPENDED and p_2.a otherwise. P asks for the API status and returns q() as is. O always throws before the request reaches the manager. S and T throw null right after r().

The compile failure probably has two sources. First, the signatures write d_2<? super p_2> and d_2<? super Integer>, which only compiles if d_2 is declared generic. I still need to confirm how d_2 and the parent n0.c_2 declare it. Second, in P the local named suspended is typed a_2 but is assigned a_2.COROUTINE_SUSPENDED. That constant is probably typed Object, and Q and R compare it against an Object result. I could drop that unused local. Retyping it to Object keeps the method's shape and is the smaller edit, and it changes nothing at runtime because P returns result either way.

I will use the raw d_2 type in all six signatures rather than try to make d_2 generic. Making it generic would ripple into K3.g_2.N, g_2, a1.c_2 and every other caller, which is far more than this class needs. These methods probably override or implement declarations in n0.c_2, so their parameter lists must still match the parent after the edit, and I will check that. The return paths and the throws in O, S and T stay as they are.

A test should first confirm that the class compiles. Against a fake manager, it should then show that Q and R return p_2.a when the callback completes immediately and return the suspension marker when it does not. P should return whatever q() yields. O, S and T should still throw without calling the manager.